On Java 17, right-clicking in the shape tree no longer opens the context menu, and right-button drags there are treated as moves. Right-button presses and drags should again be recognised as right-button actions in the tree, as they are intended to be.

In DrawPaneTree the mouse listener decides whether a press or drag comes from the right button by checking me.isMetaDown(). The comment relies on AWT reporting META for a right-button press. Java 17 does not do that for presses and drags: they carry BUTTON3_DOWN_MASK, and META_DOWN_MASK appears only on the release. So mousePressed never reaches the popup branch. mouseDragged then calls tree.setDY and sets dragged, which counts a right drag as a move. The test driver is being changed to emit events in exactly this form, so I expect the current check to fail against it.

The fix is to ask SwingUtilities.isRightMouseButton(me) in both places. That checks the button mask, not the meta modifier, so it works whatever the platform reports for META. DrawPaneImage has the same isMetaDown checks in its press and drag handlers and needs the same fix. Any release handler that still relies on isMetaDown probably works, since releases keep META, but it still needs a look. A test should right-press a tree node and expect the popup, and right-drag and expect no move.